The order-list XML export is full of explicit casts on every server lookup: vendors by RUT, state types, order types, items, locations, order details, departments, buyers and vendor items. The lookup services should already return the right wrapper types, so these casts are noise that hides intent and sets off redundant-cast warnings. I want this class to read the lookup results directly as their declared types, the same way the sibling exporters for VeV orders, sales and inventory are being cleaned up. XML output, error messages and failure behaviour must stay exactly as they are.

Today OrdersListToXml casts almost every value it gets back from a server bean. Arrays from getByPropertyAsArray and getByQueryAsArray are cast to VendorW[], ItemW[], LocationW[] and OrderDetailW[]. Single results from getByPropertyAsSingleResult are cast to SoaStateTypeW and OrderTypeB2BW, and getById results are cast to OrderTypeW, DepartmentW, LocationW, BuyerW, VendorItemW and VendorW. Even the value read from distributionlocationsMap is cast to LocationW, although the code elsewhere calls getCode on values from that map without a cast, so it is probably already typed with LocationW values.

These casts date from when the server locals probably returned Object or raw arrays. The same cleanup is going into OrdersVeVListToXml, SalesToXml and InventoryToXml, which suggests the server interfaces now carry the wrapper type as a type parameter. If so, every cast here restates what the compiler already knows. That is why I'm removing them and not leaving them in place, adding suppression annotations, or adding local helper methods. I'll still check each server field's declared type before dropping its cast, because a bean that still returns Object would stop compiling without it. That affects vendorserver, soastatetypeserver, orderTypeB2BServerLocal, itemserver, locationserver, orderdetailserver, orderTypeServerLocal, departmentserver, buyerServerLocal and vendoritemserver.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a wrong runtime type fails just as before. The array case is the one I want to think about. If a server builds its array as Object[] and only declares it as T[], the old cast and the new implicit check both throw ClassCastException in the same place. Removing the cast neither causes that failure nor hides it. Null results pass through unchanged, so the checks on vendors, vendoritems, locations and details that throw NotFoundException or OperationFailedException still behave the same.

The surrounding control flow stays as it is. The location query inside the try still only prints a failure and then hits the empty-result error. The sale-store lookup still swallows its own exceptions. isLGOrder still picks the ship-to code from getLGBuyerLocationCode for the LG vendor. The multi-line buyerServerLocal.getById call in the buyer helper only loses its cast and keeps its catch that turns NotFoundException into OperationFailedException. The vendor lookup that prints and rethrows NotFoundException is also unchanged. I'm not touching the new Long(...) boxing in the locationsinpred check or any other style issues, because they are outside this cleanup.

Other code has to stay in step. The sibling exporters get the same treatment so the package compiles cleanly under one convention, including the getAllAsArray()[0] and getByProperties calls in the sales and inventory exporters. Any other callers of these server interfaces probably carry the same redundant casts and would be worth a look, but they aren't needed for this class to compile. If a server interface turns out not to be generic yet, that interface has to change first, not this class.

A test should confirm the generated XML for a fixed set of orders is byte-identical before and after. That covers an LG vendor and a non-LG vendor, an order with a sale store missing from the distribution rows, and orders whose location query returns nothing. The expected exceptions and messages should also still surface: no vendor for the RUT, no items for an order, and no details. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to pin down.